In FragmentMyOrder, the method that builds the order-filter popup takes two parameters called k and i. Nothing in those names says that one is the popup height and the other is the tab being reselected. A reader has to trace the callers to find out. The comment in the item-click listener also refers to "i", which is easy to confuse with the loop counter j used nearby. The parameters should get names that say what they hold, and the comment should match. Behaviour must stay exactly the same.

Today initPop(int k, final int i) passes k straight to popWindowUtil.makePopupWindow as the height argument. It tests i == 1 to decide whether to fill listOne from tabStr01 or to take the other branch. Both names are single letters, and i sits right beside a loop that uses j over tabStr01, so the method reads worse than it should. The click listener's comment also says it branches on the selected tab "not on i". That only makes sense once you already know what i is.

I'll rename k to height and i to tab, keeping final on tab in case an inner class captures it. Then I'll reword the comment to talk about "the tab argument". The comment's point stays as it is: the listener switches on tabLayout.getSelectedTabPosition() instead. The popup only opens when tab 1 or 2 is reselected, so the two values agree, and tab 0 has no branch. I'm not changing the listener to use the parameter. That would be a behaviour change and is outside a pure rename.

Callers pass arguments by position, so no call site needs to change. I should still check that nothing else in the method refers to k or i by name. This is one of several readability renames in the project, alongside h to httpResult and string to text or userInfoJson elsewhere. There's no new logic to test. A check that reselecting tab 1 and tab 2 still opens the same list with the remembered row checked, at the same height, is enough.